Closing a web page screen can notify the wrong subscriber. When several of these pages are opened in turn, whichever one closes fires the callback that was handed to the most recent start(). Each page should notify only the subscriber it was opened with.

In WebsiteAt, onDestroy checks `callback` and calls onNext("") on it. That field is probably shared across instances and set by start() before the activity launches, the same way UserHomeAt kept its user in static fields. If a second page opens, it takes over the first page's subscriber. The first page's close then signals the second page's subscriber, and the second page's close signals it again. A page opened without a subscriber can also fire a leftover one. UserHomeAt can move its data into intent extras, but a Subscriber cannot travel in an Intent, so that approach does not carry over here.

Instead, in onCreate, before super.onCreate, I copy `callback` into an instance field, pageCallback, and set `callback` to null so no later page inherits it. onDestroy then uses pageCallback, and the existing null check keeps working. I still need to check that start() sets `callback` right before launching and that no other code reads it after onCreate. A test should open page A with a subscriber, then page B without one. Closing B must not notify A's subscriber, and closing A must notify it exactly once.